The sync layer cannot get at port-forwarding rules, snippets or snippet packages. The database holder gives out API adapters for hosts, identities, SSH keys and other tables, but none for these three, so their local rows cannot be pushed or pulled. Host sync also needs a single entry point that joins a host to its SSH config and identity. We want these tables to take part in sync the same way the other tables already do.

DatabaseHolder today keeps a DB adapter for each table and an ApiAdapter for some of them, for example getSshKeyApiAdapter returning sshKeyApiAdapter. It already holds pFRulesDBAdapter, snippetDBAdapter and snippetPackageDBAdapter, but it gives no sync-facing view of them. I plan three getters, getPFRulesApiAdapter, getSnippetApiAdapter and getSnippetPackageApiAdapter. Each one wraps the matching DB adapter in a new ApiAdapter, typed with RuleDBModel, SnippetDBModel and SnippetPackageDBModel, and I import those models. I build each wrapper on every call rather than adding fields and init code. The wrappers are probably light and hold no state beyond the adapter, so a fresh wrapper each time should do no harm. Still, I need to check that ApiAdapter keeps no cache or listeners that callers expect to be shared.

For hosts I add getHostDBRepository. It builds an app.sync.HostDBRepository from hostDBAdapter, sshConfigDBAdapter and identityDBAdapter, so the sync code gets the three adapters it needs to resolve a host's config and identity without reaching into the holder. It is also built fresh per call, and I use its fully qualified name. The repository class and the sync code that calls these getters have to exist and be wired up. A test should check that each new getter returns an adapter that reads and writes the right table, for example a rule inserted through the PF adapter shows up in pFRulesDBAdapter. It should also check that the host repository sees rows from all three underlying adapters.